The saved-state registration on this state holder is out of step with the types it works with. Its provider lookup and registration methods, the `apply` override, and the "recreate this class" path all refer to older type and member names. The restarter class (`SavedStateRestarter`) now registers itself through `registerSavedStateProvider` and keeps its class names in a field called `target`. I want the holder to speak the same vocabulary so the code builds again and restartable classes are recorded in the restarter's set.

Right now the holder's `apply` takes a `Batch` and forwards it to the `BinaryFunction` in `data`. `getSavedStateProvider` and `registerSavedStateProvider` read and write the `providers` map under `lock`, but type the values as `Provider`. The recreate path only runs when `owner.allowed` is true. It lazily builds a `Recreator` in `extra`, checks that `NoOpAction` has a default constructor, and adds its class name to `it.classes`. The restarter now implements the saved-state provider interface and stores its names in `target`. Its constructor calls `owner.registerSavedStateProvider("androidx.savedstate.Restarter", this)`, so the holder's method must accept that provider type, or the call cannot resolve.

I'd rather rename the signatures and casts to the current types than keep the old names through bridge types or looser `Object` parameters. Those would only hide the mismatch behind unchecked casts. The `apply` parameter moves to `Cell` to match the interface it overrides, which probably changed alongside. The method bodies stay as they are: same locking, same duplicate-key rejection, same lazy creation, same error message when saving state is no longer allowed. Any other callers of the old names still need a look.

One edge case matters. The restarter registers itself from its constructor, so if something already holds that key, the duplicate-key rule rejects it. Tests should pin down a few things. Requesting recreation of `NoOpAction` twice leaves its name in `target` exactly once. A registered provider comes back unchanged from `getSavedStateProvider`. With `allowed` false, `ErrorReporter.fail` is reached and nothing is added.